The list screens with a paging footer set and check their footer state with bare integers: 0, 1 and 2. Anyone reading `mState == 1` or `setState(2)` has to recall which number means loading and which means "no more items". That makes the paging guards easy to get wrong. The footer states should read by name at every call site. Paging behaviour must stay exactly the same.

In the community search result screen, onLoadNextPage returns early when `mState == 1` or `pageNumber == 0`. Otherwise it compares `values.size()` with `pageNumber * 20`. If the list is short, it calls `setState(2)`; if not, it calls `setState(1)` and runs searchContent. The response handler calls `setState(0)`, both on success and after rolling back `pageNumber` on failure. Going by the comments, 0 is idle, 1 is in flight and 2 is the end. The message list, order list and community fragments use the same three numbers. So I'll add named values for the three states, Normal, Loading and TheEnd, in com.pedro.constant next to Recycler. Then I'll use them in every screen, not fix only this one.

The named values must compare correctly with `mState` using ==, and setState must keep accepting them. So they are probably plain int constants holding 0, 1 and 2. An enum would mean changing the type of setState and mState in the shared base code. It would also touch screens not part of this cleanup. I still need to check how setState is declared there. No logic changes: the page-size comparison and the `pageNumber` rollback stay as they are. A test should confirm the same states appear in the same order: Loading while a page is in flight, TheEnd after a short page, Normal after any response, and no request while Loading.